Several methods in the event code assign a result to a local variable and then return that variable on the very next line. It is noise that static analysis flags as a code smell. These returns should be cleaned up to return the expression directly, with no change in behaviour.

In EventEntityManager, three methods build a value only to return it right away. The CustomEventTypeValue lookup stores the cacheable uniqueResult in result. The mutation method stores executeUpdate's count in rowsUpdated. The criteria query stores getResultList in events. None of these variables is logged, checked or reused, so they add lines without adding meaning. The same pattern appears in HealthStatusManager, AntiRansomwareChangeListener and ClusterCapacityTierPlanningEventTypeController. I'll fix them together so the rule is satisfied across the codebase rather than piecemeal.

I'm inlining rather than renaming or adding comments, because the variable names only repeat the method's purpose. Evaluation order and types don't change. setCacheable(true), the optional username parameter, and the null branch in the controller all stay exactly as they are. Nothing new needs testing. The existing tests for these queries and listeners should pass unchanged, and any that compare returned lists or row counts confirm equivalence.